The font assets shipped for the text tests are blank placeholders, and the main page title drawable is only 16 pixels wide. Because of this, the normal-text activity test has to force the default typeface, so the fonts users actually pick never get exercised. Real, drawable assets are wanted so the tests run against what ships.

Right now the start() helper in MyNormalTextActivityTest builds the activity through Robolectric and then calls a.onFontChanged(Typeface.DEFAULT). Its comment says the asset fonts are blank placeholders, so the helper draws with the default face instead. That override hides whatever face the activity chooses on its own. Any test that renders text and checks pixels is really checking Typeface.DEFAULT and not the bundled fonts.

Once the bundled fonts render glyphs, the override is no longer needed. I'll remove the call and the now-unused Typeface import, and start() will return the activity as setup() leaves it. The title drawable is probably being replaced as well. MainActivityTest's titleFallbackDecodesAtTheSampleSizeAsked now expects 48 at sample size 4 from a 192-pixel-wide image, where it used to expect 4 from 16 pixels. I still need to check that the pixel-based assertions in this test pass with the real face and don't depend on default-face metrics.